Activity screens in the app look up their layouts, view ids and loading-message strings through several different ResourceIds holder classes. Each screen picks its own one from a different package. The address-entry screen, AddReceiveAddressActivity, is one example, and the receipt-card, offline-receipt, QR-scan and inviter screens are others. This scattering makes it hard to tell where a given resource really comes from, and it ties the screens to holder classes that may not match the app module's own generated resources. Every screen should refer to resources through the single app-level R of com.evrinor.web, with behaviour left unchanged.

Today AddReceiveAddressActivity imports ResourceIds from cn.com.talrolor.base.res. It uses that class to set its content view (activity_dada_addreceiveaddress), to find every view by id (actionbar, selAddressLayout, cityInfoLayout, selCityView, titleView, cityView, doorView, receiverNameView, receiverPhoneView), and to pass the load_default_msg and load_default_failed_msg string ids into SubmitAddressTask. The sibling activities each use a ResourceIds from a different package: core.res, common.res, cn.com.common.core.res and lib.res. So the same logical resources are reached through several indirections. None of them is the module's own generated R.

The fix is a straight switch to com.evrinor.web.R. This file has no local R and no clash to avoid, so I replace the import and keep the short R.layout, R.id and R.string references. DefaultInviterActivity writes the fully qualified name inline. I could keep a ResourceIds alias or a wrapper class instead, but that would only hide the same problem behind one more layer. Pointing at the generated R removes the layer entirely.

The risk is in the names. Every name used here has to exist in com.evrinor.web's resources under exactly the same spelling. That includes activity_dada_addreceiveaddress, all nine view ids, and both load_default strings. If any is missing, the build fails, which is what I want, because it beats a silent wrong id. The view ids here are fairly generic, such as titleView and actionbar, so the merged R may point them to the same ids used in other layouts. findViewById only searches the current content view, so that is fine. The remaining files that import one of the ResourceIds classes need the same treatment. Afterwards I should check whether the ResourceIds classes are still referenced anywhere before anyone considers deleting them.

A build is the main check. Beyond that, a quick instrumented test should open AddReceiveAddressActivity and confirm that each found view is non-null and of the expected type. It should also confirm that submitting with valid input starts SubmitAddressTask with the load_default messages, and that an invalid phone number still shows the "请输入电话号码" dialog.